The scanner activity's code is hard to read because nearly every view and parameter has a generic name. The views are called button, imageView, textView, view, imageViewLeft and imageViewRight. The result helper takes parameters named resultFromPreviousScreen and resultFromNextScreen, even though one is an analytics label and the other is the scanned payload. Anyone maintaining the manual-entry and zoom controls has to map each name back to a layout ID by hand. The views and parameters should have names that say what they are. Behaviour must stay exactly the same.

Right now onCreate finds each child view by its numeric ID, throws a NullPointerException naming the resource if a view is missing, and builds a ScannerBinding from the views. Every local variable and binding property has a type-derived name: scannerView, button, imageView, textView, view, imageViewLeft, imageViewRight. The rest of the activity uses those names. It sets the "text" extra on mBinding.textView, wires mBinding.button to finishWithResult("fallback", ""), and shows button, view and imageView only when the "manual" extra is true. It also attaches empty click listeners to imageViewLeft and imageViewRight. Nothing in these names says which one is the enter-code button or which image is zoom-in.

The problem is only naming, so I'm keeping the change to renames. The scanner view becomes codeScannerView and the button becomes enterCode. The keyboard icon becomes imgKeyboard and the label becomes scanTextView as a local, read through the binding as scanText. The overlay becomes whiteView, and the two zoom images become zoomInIv and zoomOutIv. The view IDs, their order in the ScannerBinding constructor call, and the presence check on the two views that aren't passed in all stay the same. Reordering arguments would be a real behaviour change, because the binding is positional. I'm not going to add comments mapping the old names to new ones. Comments would drift, and good names make them unnecessary.

ScannerBinding's property names have to match what this activity now reads: codeScannerView, enterCode, imgKeyboard, scanText, whiteView, zoomInIv and zoomOutIv. That class isn't in this file, so it has to change alongside this one, and its constructor parameter order needs a check against the order here. Any other user of ScannerBinding probably needs the same renames, and I still need to look for them. The local val scanText that holds the intent extra has the same name as the binding property, but one is a local and the other is a member access through mBinding, so they don't collide.

For finishWithResult, the existing KDoc already says the first argument only builds the analytics label and only the second reaches the caller. The parameter names contradict that. So they become label and scanData, matching the "scan_data" extra they fill. The call order of logEvent, putExtra, setResult with RESULT_OK, and finish stays as it is. The function is public, but Kotlin callers using positional arguments aren't affected. Any caller using named arguments would break at compile time, so I'll search for those. Related files get similar treatment: the observer's onChanged parameter o becomes resource, and the other scanner's scaninQr flag becomes scanBarcodes. That keeps naming consistent across the scanner flows.

On edge cases, nothing changes. A null intent still leaves the manual-entry controls untouched, and an absent "text" extra still sets the text to null. The two zoom listeners stay empty, because giving them behaviour is outside a rename. A missing view still throws with the resource name.

Tests should pin down the unchanged behaviour. Tapping the enter-code button should finish with RESULT_OK, an empty "scan_data" extra, and an analytics event labelled "qr_scan_fallback". Launching with manual=true should make the button, overlay and keyboard icon visible. The "text" extra should appear in the scan label. A layout missing any of the checked IDs should still fail with the NullPointerException. Those checks would not catch a swap of zoomInIv and zoomOutIv in the binding's argument order, since both zoom listeners are empty.